Saving an account that already exists in the local user table does not reliably store a new user name, nickname or token. Those fields are only written when the incoming record also carries a password. So a renamed account, or one that just received a fresh token without a password, keeps its stale values. Existing accounts should take whatever non-empty name, nickname and token they are given, and should keep a stored password that the new record leaves empty.

Both the save-by-mid path and `updateOrInsert` build a `ContentValues` from a `UserTO`. Each optional column is guarded by an emptiness check, but the checks for TOKEN, USERNAME and NICKNAME all test `password` instead of the field they write. So an empty password drops the name, nickname and token updates. A present password with an empty token or name can also write an empty value over good data. The guard was probably copied from the password block and never adjusted. The fix is to make each guard test the field it protects. The password block already tests `password`. I would rather keep per-field guards than write every column unconditionally, because callers send partial records, and a partial record must not blank out columns it does not mention.

There is a second problem. The helper that runs `getWritableDatabase().update("user", ...)` ignores the affected-row count it gets back. Its caller therefore probably cannot tell that the update matched a row, and may fall through to an insert or report failure. Returning the value from `update` directly fixes that. What the method returns when the helper is null or an exception is caught stays as it is. I should still check how callers read that return value.

A test should save a user with mid 7, a user name and a password. It then saves a second record for the same mid that has a new user name, a nickname and a token but no password. The stored row should hold the new name, nickname and token and keep the old password. Next, a further rename through `updateOrInsert` should show the newest user name.